The copy/reissue screens have two rough edges that need fixing and a regression test. First, if the copy's price never arrives (for example, there is no network), the user gets the "由于系统配置有误" notice on the apply screen. After that, tapping the add button should still work and show a count of 1. Second, when the copies screen is recreated and the server refuses the lists because it knows no session, the records tab should ask for its list once and then stop showing the refresh spinner. It should not hang or keep retrying.

The copies screen, CopyToReissueActivity, has a pager. Page 0 lists certificates, and each row has a BTapplyForCopy button that opens SendApplyActivity. Page 1 is a records tab backed by a PullToRefreshListView that loads through the myCopyReApply call. I want to check two paths that nothing pins down yet. One is the apply screen when the price request fails. The other is the records tab after the activity is recreated and its list request is refused. If the copy's price is missing, the add button probably has nothing to work from. I want the notice toast to appear and the stepper to still move to 1. The records tab probably loses track of its state across a recreate. That could leave the spinner running forever or send the request more than once.

For the test, I drive the activity through an ActivityController so I can call recreate() on the same controller. To make the price not come, I start the in-process AppServer and stop it right away before clicking apply. To get refused lists, I start a fresh AppServer, which has no session for the logged-in user. This is simpler than adding a failure switch to the server. After the recreate, I look up the fragment again through the FragmentManager with the pager's "android:switcher:<id>:1" tag. I do not reuse the reference from before, because the restored fragment is a new instance.

The assertions need to be exact. calls("myCopyReApply").size() == 1 rules out both "never asked" and "retried in a loop". Checking !records.isRefreshing() confirms the spinner is cleared on the refusal path as well as on success. I use runUntil rather than idleUntil here, because the refusal comes back through the server and the looper both. On the apply side, I wait with idleUntil for the toast text to start with the notice. Only then do I press btn_add and read R.id.spacer, so the button is tested after the failure has been handled.

Nearby, the CostActivity submit path rewrites each route's copyfee in place. A second tap would multiply the total again, so the per-copy prices need to be put back after the JSON is built. That fix has its own test, and the online application flow should check that two taps send the same fee.